Composed content has no row-style layout today. Every layout policy built by ConstraintsUtils, both the shared default and the remembered one, is a plain LayoutPolicy. A clickable content slot, showing a label such as "Cancel" or "Confirm" and running its callback, needs its children laid out as a row, and its clicks must still recompose remembered state.

Right now ConstraintsUtils builds a bare LayoutPolicy in two places. One is the static DEFAULT, made from FocusLayoutUtils.sbPoolInstance and EmptyTag.DEFAULT_ALIGNMENT. The other is the remembered policy, rebuilt from subSampling and colorSpace only when an argument is invalid or nothing has been remembered yet (the EmptyComposerValue.EMPTY check). The content slot work needs a row-specific policy, so I'm introducing RowPolicy and constructing it in both places with the same arguments. The remember-and-invalidate logic stays exactly as it is.

I'm swapping the constructed type rather than adding a flag to LayoutPolicy. That keeps the call sites' arguments unchanged. It probably means LayoutPolicy becomes a base type, so any other direct constructions of it still need a look. A Robolectric test should pin down two things. Clicking the slot's label runs its callback exactly once. A click that changes remembered state recomposes the view so "Count 1" and then "Count 2" appear.